The carousel feed items reach their background and configuration helpers through wrapper methods on ICarouselFeedItem that only forward to extension functions. This leaves two ways to call the same thing and clutters the interface. The wrappers should go, and every feed item should call the extensions directly on its views. Behaviour must stay exactly the same.

ICarouselFeedItem holds thin forwarders: configure, configureDiscreteScrollView, two setBackground overloads and updateTextViewColor. Each takes the view as its first argument and calls the matching extension on it. In GroupableItem there are three places that call setBackground(viewBinding.backgroundImageView, bitmap) with a trailing lambda that receives the averaged theme color and passes it to updateTextViews: the tab restore path, onItemChangeListener, and the direct apply for id 0. I will rewrite each as viewBinding.backgroundImageView.setBackground(bitmap) { ... }. The arguments and the lambda stay the same, so behaviour stays the same. I keep the tabPosition and id lookups as they are.

Once the forwarders are deleted from the interface, every caller has to move to receiver syntax in the same pass, or the build breaks. ThemesViewItem also uses configure, configureDiscreteScrollView and the label-taking setBackground. updateTextViewColor callers elsewhere still need a search. The ImageView extension must resolve inside the item class, so its import needs checking. A compile is the main check here. A quick manual look that the first carousel item's background and text colors still update is worth doing as well.